The card payment screen no longer builds against the reworked billing pieces around it. The card list component has moved and takes its intent callback under a new parameter name. The payment state's list and form sub-states have been renamed. The error content now formats the screen error itself, and the theme surface palette has new color names. The screen should compile and behave as before: the same error, form and list priority, the same snackbar hints and the same loading spinner, using the updated names.

Right now CloudsCardPaymentScreen reads the hint from state.listState.hint and passes state.formState to CardFormContent. It passes state.listState and onListIntent to PaymentCardsContent, imported from listscreen. It calls screenError?.getFirstErrorText() before handing the text to BillingErrorContent. The box background uses localSurface.current.background and the spinner uses progressIndicator. Each of these names now points to something that has moved or been renamed. The state sub-states are now card and form. PaymentCardsContent lives in app.billing and takes onIntent. BillingErrorContent is being rewritten as a plain composable and probably takes the error object and resolves the text itself. The palette offers screenBackground and headerAccent.

I am keeping the screen's structure as it is and only re-pointing it. The when ordering is one example: submitting, an error or a null mode shows the error content, Form shows the form, and any other mode shows the list. The snackbar effect keyed on hint stays too, with errorTitle read outside it because stringResource is composable. Passing the raw screenError rather than pre-extracting text keeps the formatting in one place, inside BillingErrorContent. Doing both would risk formatting the text twice or not matching the new parameter type. One thing I need to check is whether headerAccent is really the intended spinner color or just the nearest match in the new palette. I also need to check that screenBackground matches what the error content uses, so the screens don't visibly change shade.

Other callers of PaymentCardsContent and BillingErrorContent need the same renames. A test should render the screen in each mode and check that an error takes priority over the form and list. It should also check that a null error with Form mode shows the form, that a new hint shows one snackbar, and that isLoading shows the progress indicator.